When the device list is opened with a request to jump to a particular device and expand its card, for example from another screen or a notification, the jump gets lost if the list's entry animations are still running. The list settles, but it never scrolls to the device or opens its card, so the user has to find it by hand. The jump should happen reliably once the animations and the plugin setups that wait for them have finished. While in this fragment, it should also follow the current names of the shared helpers and app-wide flags it uses.

The animation listener in the fragment counts down `pendingAnimCount`. When the count reaches zero it logs and calls `HeavyWorkerThread.INSTANCE.setWaitingEvent("KEY_DEVLIST_WAITING_ANIM_FINISH", true, null)`. That marks the "animation finished" event as fired so the plugin setups queued behind it can run. The third argument is null, so nothing in the fragment gets a chance to act after those setups. A jump to a device that was requested while the animation was running, and deferred because the list was not ready, is never retried. That is the lost jump.

The smallest fix is to hand `setWaitingEvent` a callback instead of null: a method reference to the fragment's own `jumpToDeviceAndExpand`. Plugin devices only become jumpable after their setups run, and those setups are what this waiting event gates. So retrying the jump here, after they have run, is the right moment. It beats retrying it straight after the count hits zero, before the event is set, because at that point plugin cards may not be ready yet. It also avoids a separate delayed post with a guessed timeout, which is just a race with another name.

Some things need checking before I rely on this. I need to confirm which thread `setWaitingEvent` runs its callback on. If it runs on the heavy worker thread, `jumpToDeviceAndExpand` has to post to the main thread before it touches the RecyclerView or the adapter. I also need to confirm that `jumpToDeviceAndExpand` does nothing when no jump is pending, because now it runs after every animation round that brings the count to zero. It should probably also clear the pending target after a successful jump, so later animation rounds do not scroll the user back. Finally, the fragment may be detached by the time the callback fires, and the jump should guard against a missing view or adapter.

The rest of the work follows renames in shared code that other files are picking up too. The plugin-package check is now `DeviceUtils.isWhitelistedPackage`. That replaces `isPluginDevice` in both places here, one in the list-update path and one in the add-state path. Elsewhere it also replaces `isDynaPackage` and `isPluginPackage`. The tips layout's observer field is `controlCenterSwitchObserver`, used on both register and unregister. The two one-shot force flags on `ConnectCenterApp.instance2` become `canShowDevices` and `hasPendingUpdate`. The debounce logic around them stays as it is: post message 9 with a 350 ms delay, otherwise send at once and clear both flags. The reporting helpers become `getDeviceLabel`, `getConnectStatus`, `reportEvent` and `DigestUtils.hashDeviceId`, and the parameter keys and the "A797|10003" event id stay the same. The flag that hides the not-added section is now `FeatureFlags.isOverseas`. The comment there still says "the feature flag allows it", which still reads correctly.

These renames should change no behaviour. Still, I want to confirm each new name is the same member with the same meaning, not a different field that happens to fit. `canShowDevices` in particular reads oddly for a flag that forces an immediate send and is then reset, so its other uses need a look.

For tests, I would drive the listener with several animations and a pending jump target. The jump and expand should not happen while the count is above zero. They should happen exactly once after the last animation ends and the waiting event has released the plugin setups. A second run with no pending target should leave the list position and card states unchanged. A reporting test should check that the "A797|10003" parameters still carry the same keys and values for an added device and for a not-added one.